The value types used inside our content models (StringValue, ContentLanguage, BooleanValue and the embedded attraction type) are moving to the Kotlin parcelize plugin. Once they do, the hand-written parcel readers in Event, Attraction, BaseContent and Reward no longer compile, because they reach for each type's CREATOR directly. Event's attractionLink getter also reads a property name that the link type probably does not expose as url any more. The build should compile again, and these models must restore from a Parcel exactly as before, with the same field order and list handling, so that screens keep their state.

Each model has a manual Parcelable.Creator. It reads a count with parcel.readInt() and then builds an ArrayList by calling StringValue.CREATOR.createFromParcel(parcel) that many times, and does the same through ContentLanguage.CREATOR, BooleanValue.CREATOR and EmbeddedAttractionType.CREATOR. In Event this runs for the uuid, titles, bodies, translations, prices, locationCustom and locationAlternate lists. Parcelize generates the creator for a class, but Kotlin code cannot refer to it as a companion CREATOR. Every one of those call sites breaks as soon as the element types are annotated.

The fix I want is to keep the manual readers and only change how each element creator is obtained. The parcelize runtime offers a reified lookup, parcelableCreator<T>(), that returns the generated creator for T. I could turn the outer models into @Parcelize classes as well, but Event's reader has deliberate quirks, and Reward's comment says translations and videos are not parcelled at all. Converting the outer models would change the wire layout and that behaviour, so I keep the reads as they are and swap only the creator reference in each model. WhatsOnUri.CREATOR in Reward stays as it is, since that type is not part of this move. The attractionLink getter should read uri on the first link instead of url. It still falls back to "" when there are no links, so callers never get null.

For edge cases, the loop bounds do not change. In Event, `0 until parcel.readInt()` still gives an empty list for a count of zero or less. In the other models, a count of zero gives an empty list through repeat. A negative count passed to the ArrayList(count) constructor fails, and it did so before as well. The order of reads must match the order of writes field for field. Because I only replace the creator expression, the order stays the same. I should still check each model's writeToParcel against the new parcelize layout of the element types.

A test should write an Event, Attraction, Reward and BaseContent, each with several entries per list and one list left empty, into a Parcel. It should then reset the data position, read the object back, and assert that every list matches. A second test should cover attractionLink: it returns the first link's uri, and returns "" when attractionLinks is empty.